The CoreHelper class is hard to read because many locals and parameters carry meaningless names: str, z, i2, jSONObject2, arrayList, v2, and even locals called INSTANCE that are not singletons. A reader has to trace each value back to its source to learn what it holds. Anyone maintaining the settings parsing, locale listing, preference comparison or component processing pays this cost every time. I want these names to describe what they hold, with the Javadoc @param entries matching. This is a readability cleanup only: behaviour, public method signatures apart from parameter names, and JSON keys and defaults must stay exactly as they are.

Across the class, names say nothing about meaning. parseSettings reads settings_version, cache_duration, on_demand_upload_rate_per_minute, on_demand_backoff_base and on_demand_backoff_step_duration_seconds into i, i2, d, d2 and i3. It then reads the optional "session" object into jSONObject2 and the required "features" object into jSONObject3. To see that i2 is the cache duration used in currentTimeMillis + i2 * 1000L, I have to go back to the line where it is read. The preference methods take a key called str and a flag called z. getLocales builds its result in singletonList, yet the default branch fills that variable with an ArrayList of any length. Several locals are named INSTANCE, which suggests a static singleton when they are a TransportRuntime, a Locale and a LocaleList.

The fix is a rename, and every name should follow the meaning the code already gives the value. For parseSettings I take names from the JSON keys: settingsVersion, cacheDurationSeconds, onDemandUploadRatePerMinute, onDemandBackoffBase, onDemandBackoffStepDurationSeconds, and sessionJson and featuresJson for the nested objects. The input itself becomes settingsJson. collect_reports and collect_anrs become collectReports and collectAnrs. The preference key becomes key everywhere. I call the boolean isBackup; that is my best reading of what the flag means to PreferenceUtils, and its real meaning still needs a look there. In processing the components, v2 becomes component, obj becomes definition, and the misleading dependency becomes name, because it holds definition.name. arrayList becomes processed. The constructor's second int becomes unused, since the comment already says it never affects the result.

I considered going further, for example replacing the mode switch with separate types or pulling the settings parsing into its own class. I am not doing that here. That would change structure, and this work should be easy to review as behaviour-neutral. A pure rename also keeps every call site and override untouched. Java does not bind arguments by parameter name, so renaming the parameters of loadIntPreference, loadIntPreferenceOrDefault, compareResources and parseSettings does not affect callers or the interfaces they implement.

The edge cases are about keeping the subtle details exact while renaming. cacheDurationSeconds * 1000L must keep the long literal, so the multiplication still happens in long. The "features" lookup must stay getJSONObject so a missing key still throws JSONException. The "session" branch must still fall back to an empty JSONObject. In mode 6 of compareResources, the second load must still happen only when the first value is zero. The null check on TransportRuntime.instance in mode 3 must still throw the same NullPointerException message. getLocales in mode 0 must still return a single wrapped default Locale.

Beyond the code, the Javadoc @param tags for str, z, i2 and jSONObject need updating so they match the new names. The component-processing block still uses raw List and ArrayList. I leave those generics alone, because adding type parameters could bring in unchecked warnings, and that goes beyond naming.

Tests should show that nothing moved. For parseSettings they should check the defaults: 3600 seconds giving now plus 3,600,000 ms when expires_at is absent, 10.0, 1.2 and 60 for the on-demand values, and 8 for max_custom_exception_events. They should also check that a missing "features" throws JSONException. For the components, a named definition should come back with a wrapped factory and every other field equal, and an unnamed one should come back unchanged, in the same order. For compareResources in mode 6, a nonzero first value should never trigger a call to loadIntPreferenceOrDefault.